The channel card click handler still uses old names for the card's game info, the report-helper call and the panel that selects items. Move it onto the current names so that tapping a card still records a recent game and selects it.

Right now onClick builds a RecentGameInfo from cardData.gameInfo (gameName and gameId) plus cardData.getChannelPic(). When cardIndex is 1 it calls ReportHelper.ensureInit() and reports "101210010021" inside nested AppMethodBeat.i/o pairs. It then calls panel.gameSelectPanel.selectItem. Other code is probably moving the card's data to a videoInfo field, the panel field to plain panel, and the report helper entry point to currentTtag(). Other parts of the project are being renamed in the same pass, for example the rebinding in VideoRoomContext. This handler has to follow, or it no longer lines up with them.

I keep the behaviour the same. Only cardIndex 1 is reported, every card is still selected, and the i/o pairs stay nested and balanced. I am not restructuring the logic, only retargeting names. I still need to check that videoInfo carries the same gameName and gameId that gameInfo did. I also need to check that currentTtag() does the setup ensureInit() did before report runs. A test should click cards at index 1 and at another index, then assert that selectItem gets matching game data and that only the index-1 click reports.